The start walkthrough that records screenshots is meant to show two runs: a first start and a later start. Today both runs are launched the same way and nobody ever leaves the guide, so the second run does not reflect what a returning user sees. It probably shows the guide again instead of the main screen. The walkthrough should act like a real first-time user: swipe the guide to its last page and tap through to home. Then the later start should show the screens a returning user gets.

Right now the walkthrough runs "first start" and "later start" in a loop, and each pass just calls follow on the launcher. follow builds a screen, waits up to 4000 ms for the next screen it opens, records it, and continues for at most three steps. Nothing in between touches the guide. That user action is probably what marks the install as no longer first, and the StartTest code expects the first-install preference to be false after jump_home is clicked. So the second pass is probably not a real later start.

I'll drop the loop and spell out the sequence. follow should return the last activity it built, which on a first start should be the guide. A new leaveGuide step then takes the guide's ViewPager (R.id.page), moves it to its last item with getCount() - 1 so the page count isn't hard-coded, and clicks R.id.jump_home. Then it waits for the screen that opens and hands that intent to follow, so the home screen gets recorded too. After that, the later start runs from the launcher. This needs imports for ViewPager and the app's R.

There are a few edge cases. If the first start doesn't end on the guide, findViewById returns null and the test fails loudly, which I want. If jump_home opens nothing within the wait, next is null and the NPE also fails the run. follow returns null only if it was given a null screen, which doesn't happen here. The output to check is that the later-start pass opens the main screen and not the guide.